The settings screens and setting converters still parse and serialize JSON through JsonUtils2. JsonUtils is meant to be the single JSON helper in the base module. Move every caller over to it so there is one code path to maintain and behaviour stays consistent.

ScanUnitModeActivity reads the OperationSetting extra in initPreData and parses it with JsonUtils2.fromJson. If the result is null, it calls finish and returns before the non-null assertions further down. The same helper is used for fromJson and toJson in ScanAddGoodsModeSettingActivity, SettingResultConverter, SettingManager.buildSettingResult and BaseSettingInfoDarkThemeActivity. I want all of these on JsonUtils. Since only the class name changes at each call, I am swapping the import and call sites rather than adding a wrapper or alias that keeps JsonUtils2 alive.

The null-handling contract is the part that matters most. Callers depend on fromJson returning null for missing or unparsable input instead of throwing. That covers the finish path here and the per-section parsing in the converters. I still need to check that JsonUtils.fromJson behaves the same way and accepts a nullable String, and to find any other JsonUtils2 users. A test should confirm that null or malformed JSON still gives null and that a valid OperationSetting survives a round trip through toJson and fromJson.